The main-index icon preload utility refers to Glide through short, unclear names (`h_2`, `g_2`, `c`, `d_2`, `j_2.c_3`, `e(context)`, `load_10`, `q.b()`) instead of Glide's public API. The file is hard to read and review. It is also tied to whatever those names happen to resolve to, not to the documented types. I want it written against Glide's normal public classes and methods. Icon loading must behave exactly as it does now: the same caching, placeholder, error retry, failure logging and safe setting of the drawable.

Today the preload method builds a `GlideIgnoreParametersUrl` from the context and url and builds a separate options object. That object keeps memory caching on and sets a disk cache strategy. The code then starts a Glide request with a placeholder and an error request that reuses the same url and options. It attaches a listener that logs failures and their root causes, and loads into a custom target that hands the drawable to `setImageDrawableSafely`. The logic is fine. The problem is that every Glide type and call goes through names whose meaning is unclear: `h_2`, `g_2`, `c`, `d_2`, `q`, `a`, `j_2.c_3`, `com.bumptech.glide.c.e(context)`, `load_10` and `e.b()`. Nobody can check the code against Glide's documentation this way.

The fix is to spell each one as Glide's public API. `h_2` becomes `RequestOptions`. `g_2` becomes `RequestListener`. The target base class `c` becomes `CustomTarget`, and `d_2` becomes `Transition`. The exception `q` becomes `GlideException`, with `getRootCauses()` in place of `b()`. The data-source type `a` becomes `DataSource`. The entry point becomes `Glide.with(context).load(...)`, and the listener's target parameter becomes `request.target.Target<Drawable>`. For the disk cache constant I use `DiskCacheStrategy.DATA`. The rest of the options chain suggests that is the intended strategy: icons cached as their raw fetched bytes. That choice should be confirmed, because it decides what lands on disk.

I keep `Glide` and `Target` fully qualified inline rather than imported. The file already imports a `RequestManager` from the project's own imageloader package, and short names next to it invite clashes. Qualifying the two that appear only once or twice avoids that without renaming anything local. I considered routing the call through that project `RequestManager` instead. That would change the request path, not just the names, so I leave the direct Glide call in place.

The behaviour has to stay the same. `skipMemoryCache(false)` stays. A null `defaultImageId` still maps to a placeholder of 0. The error request is still a second `Glide.with(context).load(glideUrl).apply(requestOptions)` with identical options. Both listener callbacks still return false, so the target still gets the result. The failure path still skips a null exception and logs each non-null root cause under `logTag + "[MainIcon Debug]"`. The success path still logs "onResourceReady -> " plus the url and calls `setImageDrawableSafely`, which leaves the current image alone when the drawable is null.

Nothing else in this file needs new logic. The remaining `CustomTarget` overrides beyond `onResourceReady` still need a look, to make sure their signatures match what `CustomTarget` declares once the base class is the public one. Any other callers or files that use the same unclear Glide names probably need the same treatment, but that is separate work.

A test should pin down the following. A successful load sets the drawable on the view. A failing load logs the exception and its root causes, then leaves the view's image unchanged when the error drawable is null. A null `defaultImageId` does not throw. The request options carry memory caching enabled and the chosen disk strategy. At minimum, the file has to compile against Glide's public API with no remaining references to the short names.